The PNG chunk reader in ImageLoader is hard to follow. It keeps a variable called trnsIndex that first holds an index and is then overwritten with a palette color. A throwaway color temporary sits in the PLTE loop, and the tRNS handling is spread over several temporaries. The code should be tidied so it reads plainly, with image loading behaving exactly as it does now.

In readPngChunks, the PLTE branch reads r, g and b for each entry. It stores ColorUtil.rgb into a local color and then copies that into plte[i]. The tRNS branch handles colorType 3 by computing buffer.offset plus chunklen minus one through two temporaries. It assigns that index to trnsIndex, then overwrites trnsIndex with plte at that index, so the name ends up holding a color. I'll rename it colorKey, because that is the value later stored in bitmap.colorKey. I'll collapse the index arithmetic into the array subscript and write ColorUtil.rgb straight into plte[i]. I'll leave the control flow, the is.skip for other color types, and the is.readInt after the palette untouched.

This is purely a refactor, so behaviour must match. The subscript expression evaluates the same sum, and the same palette entry at the last listed index becomes the key. The ordering in which each byte is read stays unchanged. One edge case stays as it is: a tRNS chunk seen before any PLTE still dereferences a null plte. A regression test should load a paletted PNG with tRNS and assert that hasColorKey is true and that colorKey equals the palette color at the last listed index.